The fragment base class exposes hooks with misleading names: the method a page calls when it becomes visible is called onPause2, the hide hook is onInvisible, and the view-building and message hooks carry an unclear "2" or generic name. People reading the recommend pages cannot tell what runs when. The wanted outcome is hook names that say what they do, used the same way in every fragment.

Right now RecommendTabFragment builds its view in createView and handles messages in handleMessage2. In onVisibilityChanged it calls onPause2 when visiable is true and onInvisible otherwise, and it calls onPause2 again after starting the RecommendProgsRunnable cache read. Calling a "pause" method when the page appears is the clearest sign the names are wrong. The cancel handler reads cDialog.getCode() to decide whether code 0 should cancel the pending request. I am reworking the base fragment so that onCreateView is final and delegates to createContentView, and its main-looper handler forwards to a plain handleMessage. The show and hide hooks become onPageShow and onPageHide, progress dismissal becomes hideProgress, and the dialog code accessor becomes getDialogId.

I am renaming instead of adding aliases beside the old names. Keeping both would leave two names for the same hook, and a subclass could override the one the base no longer calls without noticing. With @Override on every override, a missed rename fails to compile. RecommendFragment and BgMusicFragment need the same renames, including the super.handleMessage call and the comment that mentions createView. Other fragments and any ControlDialog callers probably need a look too. A test should check that messages posted to handler reach the subclass handleMessage, that the content view comes from createContentView, and that the tab's code-0 cancel still stops the program request.